The shared singleton has concurrency problems. When several threads log API calls or parse date strings at the same time, the results can be corrupted or throw, because one formatter instance is shared. Two threads calling getDatabase together can each build a separate Room database instance. Separately, the helper that applies a spannable to a TextView can have its custom spans overridden by the view's automatic link detection. All of these should behave correctly under concurrent use, and the spans should stay as set.

The `Singleton` object keeps a `dateFormat`. It is used in `parseDateYMD`, in the YMDhm parsing extension, and when `APIRecord.time` is stamped. It is probably a `SimpleDateFormat`, which keeps mutable internal state, so simultaneous `parse` or `format` calls from different threads can produce wrong dates or exceptions. I'll wrap each use in `synchronized(dateFormat)` and keep the lock to just the parse or format call. The `SingletonTool` formatters applied afterwards return from getter calls, and whether those are fresh instances still needs a look. Creating a new formatter on every call would also work. Locking is the smaller edit and keeps the existing pattern. The try/catch behaviour stays the same: an unparseable string is still returned as is, and a null parse still yields "".

`getDatabase` checks `database == null` and then enters `synchronized(AppDatabase::class)`, but it never checks again inside the lock. Two threads that both see null build the database twice. I'll add the inner check and mark `database` `@Volatile`, so a thread outside the lock sees the published reference. That makes a proper double-checked lock. The existing `@SuppressLint` stays, because the builder uses the application context.

In the span helper, a nonzero `autoLinkMask` on the TextView makes it re-linkify the text when it is set and discard my URLSpans. Setting `autoLinkMask = 0` before assigning `this.text` prevents that. Tests should cover these points: concurrent parse and format calls give the same results as serial ones, parallel `getDatabase` calls return a single identical instance, and the spans survive on a view that has autoLink configured.